The shared click listener still handles the source report tab's filter button (kind 28). That couples a general-purpose listener to one report screen, and it imports SourceReportFragment only for this one case. The source view's clicks should be handled together, and the shared listener should no longer know about the source report. The filter button must keep opening the filter dialog as before.

Today FragmentClickListener dispatches on a selector. Case 28 casts its fragment to SourceReportFragment and builds a Bundle holding the fragment's listResultKey as "request_key". It puts the view model's filters in as "list", serialized with a GsonBuilderFactory that has a JsonTypeAdapterFactory registered. Then it navigates with action_sourceViewFragment_to_dialogFilterFragment and silently swallows any exception. The source view's other clicks, back (20) and the details tab's delete (21), are being gathered into a listener in the source operation package. Case 28 belongs with them, so I move it there with the same selector value and stop it living in the general listener.

Here I take out case 28 and the SourceReportFragment import, which nothing else in this file uses. The default branch and the other cases stay as they are. Whatever attaches selector 28 to the report tab's filter button needs a look, so it creates the new listener and not this one. A test should check that tapping the filter button still opens the filter dialog. The dialog should get the same request key and the current filters, with date fields serialized the way the dialog expects.